When a socket update arrives for a match, the detailed match screen does not show the live session rates or the current inning. The update is being written to the wrong fields of the market-rate model. Live over sessions and inning data should update on screen as they stream in.

Inside DetailedMatchViewModel, the socket handler copies the stored full match details. It rebuilds detailMarketRate from socketState.data. It maps each entry of inningSession into an OnlyOversSession and assigns that list to the model's inningSession parameter. It assigns socketState.data?.inning to inning, and currOver to currOver. The element type being built is OnlyOversSession, so I think the field the UI reads is onlyOversSession, and the current inning is probably read from currInning. If so, the live data ends up in fields nothing renders. Or, if those parameter names differ on the market-rate class, the copy does not line up with what the screen expects.

The fix is to route the mapped list into onlyOversSession and the inning value into currInning. The OnlyOversSession mapping and the currOver assignment stay as they are. I should check the market-rate data class, because it may still carry inningSession and inning. If it does, those would keep their old values after a copy. Whether any other reader still depends on them needs a look.

A null socketState.data simply nulls both fields, as the handler does today. A test should push a socket payload and assert that onlyOversSession and currInning reflect it.